When this screen is left and then returned to (for example after switching apps), the cycling background stops. It stays on one image and never starts again until the activity is recreated. It should resume changing every step as before, without speeding up from doubled timers. Also, on older Android versions the bottom navigation bar is not hidden as intended, and it should be.

Today the background cycle is driven by `colorHandler`. Each message with `what` 1 sets the next image from `colorIds` and schedules another message 300 ms later. The cycle is started only from `onCreate`. A lifecycle method just above `hideBottomUi`, probably `onPause` or `onStop`, calls `colorHandler.removeMessages(1)`. That breaks the chain, and nothing restarts it when the user comes back. I want an `onResume` override that posts message 1 only when `colorHandler.hasMessages(1)` is false. On the first resume after `onCreate`, the initial delayed message is still pending, so the guard prevents a second, parallel chain. If the removal happens in a method that doesn't run on every pause, a message may still be pending on resume, and the guard also prevents a double chain there. I considered moving the initial start out of `onCreate` entirely, but the guard keeps that path untouched and stays correct either way. The comment inside the handler also needs updating, since it currently says `onCreate` is the only place that starts the cycle.

Separately, `hideBottomUi` on APIs above HONEYCOMB and below KITKAT assigns `View.GONE` to `uiOptions`. That is a view visibility constant, not a system UI flag, so the navigation bar is not hidden there. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right flag for that range. A test should check that after pause and resume exactly one message 1 is queued and the image keeps advancing. It should also check that on that API range the decor view gets the hide-navigation flag.